The fixed-stream flag constant in TransferLog is misspelled as STARTM_FLAG_FIXED, and the parameter of submitRecorder is named stepId even though callers pass a tid. Both names mislead anyone reading or calling the API. Fix the naming so it says what the values actually are.

The TransferLog interface defines STARTM_FLAG_FIXED = 1, a garbled spelling of "stream flag fixed". Its own Javadoc says "fixed log stream", and saveRecord already takes a streamFlag parameter. I am renaming the constant to STREAM_FLAG_FIXED and keeping its value at 1, so runtime behaviour does not change. Keeping the old name as a deprecated alias would leave the typo in the API, so I am not doing that. In the same interface I am renaming submitRecorder's parameter from stepId to tid, because what gets passed around is a transaction id.

Java interface constant names are resolved at compile time, so every reference has to be updated in the same change or the build breaks. In AppDataHandler both saveToFile and the tag-building path use the constant, for builder.setStreamFlag and track.setFlag. Other users of the constant and the implementations of submitRecorder probably exist elsewhere and still need a search. A successful compile is the main check. A test could also confirm that saved records still carry stream flag 1.